Across the feature DI components, each `coordinatorFactory()` builds its coordinator factory through a different ad-hoc helper: various imported functions and binding objects with inconsistent call shapes. Coordinator factory creation should go through one uniform path in every component, so the wiring is predictable and easier to maintain.

In this traders component, the scoped `CoordinatorFactory<TradersFlowState, TradersFlowResult>` comes from `TradersCoordinatorFactoryProvider.coordinatorFactory(this, coroutineScope())`, imported from a `coordinator` package. Sibling components do the same job with different helpers: `createCoordinatorFactory`, `buildCoordinatorFactory`, `chatsCoordinatorFactory`, `ChatsCoordinatorBindings`, and `CoordinatorFactoryBindings`. Some take the component as a receiver or argument, and some take only the scope. That spread is the problem. The components do the same thing through several different entry points.

I'll route all of them through a single `coordinatorFactoryProvider(coroutineScope())` call. It takes only the scope, so I no longer pass `this`. I'll keep the `_scoped.get` key and the use of `coroutineScope()` unchanged, so caching and scope sharing stay the same. I'll also drop the now-unused helper import here, and do the same in the other components. I still need to confirm that `coordinatorFactoryProvider` resolves in every component, including whatever the old helpers got from the component argument. A test should check that `coordinatorFactory()` returns the same instance on repeated calls and that the factory is built with the component's own scope.